Several fragments and adapters still call their null checks through cryptic helpers such as `w2.d_2.o` and `w2.d_2.n`. This includes the home peak-usage cell fragment. These names say nothing about what the calls do, and they make the code hard to read and maintain. The checks should go through the standard Kotlin null-check intrinsics instead, with the same argument names and messages. Behavior should not otherwise change.

In this fragment, `onCreateView` and `onViewCreated` begin by passing `inflater` and `view` to `w2.d_2.o` together with the parameter name. After the content-description string is fetched from the app context's resources, `w2.d_2.n` is called on it along with a descriptive message. From that usage, `o` acts as a parameter null check and `n` acts as an expression-value null check. Nothing in the name tells a reader this. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the existing `\u2026`-truncated text. The control flow stays the same: the inflate call, the `super.onViewCreated` call, setting the description, and registering the click listener with `ClickDispatcher(this, 29)`.

I'm using the fully qualified name here rather than adding an import, so this file's imports don't change. The same mapping has to be applied across the other files that share the helpers. The projected-usage cell fragment and the bill-payment observer follow the same pattern. The attachment adapter also uses `d_2.l`, which I'm mapping to `Intrinsics.checkNotNull`. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should check two things. First, passing null for `inflater` or `view` still throws, and the exception names the offending parameter. Second, the normal inflate path still returns the peak-usage layout with its content description set.